After checking a ticket, if I open the built-in QR scanner and then press back, the result screen comes back but the compared numbers and the prize do not show again. Returning from the scanner should bring back the full result, as it does on the first visit.

In ResultDisplay, onDestroyView calls job.cancel() before clearing _binding. That stops pending compare and display work, which would otherwise touch the binding after it is gone. But the Fragment is also the CoroutineScope, and its context is probably built on that same job. When the fragment goes to the back stack, only its view is destroyed and the instance is kept. When the view is recreated, launches in the scope run under a job that is already cancelled, so they never run, and the chips and prize amount stay empty.

I want to cancel only the running work and leave the parent job active, so I'll switch to job.cancelChildren(). Any coroutine from the old view still stops before _binding is nulled, and the scope stays usable for the new view. Replacing the job with a fresh one in onCreateView would also work, but it needs a mutable job and more changes in other places. I should also check that the job is still cancelled in onDestroy so nothing outlives the fragment. The test should open the scanner, pop back, and wait until all six number chips are shown again.